In the audio player, tracks that were already downloaded to local storage are not recognised as cached when the phone is not on Wi‑Fi. On mobile data or offline, the player acts as if the file is missing, and a downloaded item can even have its cached state reset. Separately, when resolving a track's stream source fails, the old track details stay on screen and the loading dialog never closes, so the user is stuck. Downloaded audio should be found whatever the connection type, and a failed source lookup should leave the UI clean and usable.

In the background task that reconciles the playlist with the cache service, each check of whether an item's file exists is gated by a `wifi` flag from `ConnectionChecker.isWifiConnected()`. `foundOnSDCard` is true only if Wi‑Fi is up and the cache path resolves to an existing file. Off Wi‑Fi it is always false, so an externally cached item loses its external flag, and an internal item in state DOWNLOADED gets reset to NONE according to the surrounding comments. Whether a file sits on local storage has nothing to do with the network, so this gate is simply wrong, and it throws away valid downloads for anyone on mobile data or offline.

The fix is to drop the `wifi` term from all four `foundOnSDCard` expressions, in both the playlist reconciliation loop and the per-URI branch, and to remove the now-unused local. I keep `wifiOrMobile` from `isDownloadAllowed()`, because that one really does govern whether new downloads may start. Moving the Wi‑Fi check somewhere else would still tie a filesystem test to connectivity, so deleting it is cleaner. The null and empty `fileName` guards and the `cacheService` null check stay in place, so items with no recorded file still fall back as before.

The second problem is the `onError` callback of the source-resolution listener. It only records `lastHtmlSource` for codes -3 and -1. Nothing resets the display, and the progress dialog with id 3 is never dismissed. I want to call `clearTrackInfo()` and then post `removeDialog(3)` through `handler`, guarded by a null check. That way the dialog is removed on the UI thread even if the callback arrives on a worker thread. I still need to confirm that `clearTrackInfo()` is safe to call from whichever thread delivers `onError`. It probably touches views, and if so it should be posted too. `removeDialog` on a dialog that is not showing should be harmless, but that needs a check as well.

Tests should cover three cases. With Wi‑Fi off, a DOWNLOADED item whose file exists must stay DOWNLOADED, and a cached external item must keep its flag. An item whose file is missing must still be reset. A simulated `onError` with any code must clear the track info and remove dialog 3.